Several test classes carry leftover tracking labels like "J20-J22" in their Javadoc, and their fixture data uses codes built from those labels ("T20", "T21", "T22", "T26B", "J8BR", "T11REP" and the like). Outside of whatever checklist produced them, these labels mean nothing. A reader of a failing assertion or a row left in the test database cannot tell from "T20" which scenario made it. The wanted result is class comments that describe only the behaviour, and report, branch and master codes that name the scenario. Every test should keep asserting exactly what it asserts today.

In the report register test class, each method creates a report through addReport with a code, then looks it up by that same code. registerAddListViewUpdateDelete uses "T20" for the create, the loadPMasterMaker filter, the getIndReportDetails check, the duplicate-code refusal, the count query on RT_REPORT_REGISTER_M, and the updateReport argument. registerTabs uses "T21" and sections uses "T22". The class Javadoc begins with "J20-J22:". Those numbers probably trace back to an old checklist, but nothing in the code explains them, so they tell a reader nothing.

I'll drop the "J.." prefix from the Javadoc and keep the descriptive sentence. For the codes I'll use the scenario's own name: "REGISTER", "TABS" and "SECTIONS". The important part is consistency inside registerAddListViewUpdateDelete. The literal appears in the filter array, in the duplicate check that expects the code to come back as the second segment of the ";"-split result, in the raw SQL string counting Rep_Code='...', and in updateReport. If the filter or the count query is missed, the test either finds nothing or counts zero. In particular, the SQL string is easy to miss because it is not a method argument. The final emptiness check after deleteReport also filters by the code and has to change with the rest.

I considered generating codes from a helper or a constant per class. Plain readable literals keep each test self-contained, and they match how the other test classes are being cleaned up. Examples there are "MAPPING"/"MAPPING2"/"MAPPING3", "NEWBR", "TESTDIV" and "LISTEDREP". So literals it is.

One edge case is length. "REGISTER" and "SECTIONS" are longer than "T20". I should confirm that Rep_Code's column width and any validation in addReport or the DAO accept eight characters. The other classes already use codes like "LISTEDMONTHLY", which suggests the generic masters allow it, but the register column still needs a look. Uniqueness matters too. Each test must use a distinct code, because the duplicate-code refusal would trip if two tests in the same database shared one. REGISTER, TABS and SECTIONS are distinct from each other and, probably, from codes used elsewhere, such as MAPPING and EDITING.

In sections, a local `dao` is used only once and then new ReportRegisterSectionDao() instances are created inline for the rest. I'll inline that first call too so the method reads uniformly. DataDesignTest has the same pattern with DataMappingFields, and I'll inline it there as well. This changes no behaviour, since each call already constructs its own DAO.

Beyond this file, the same relabelling covers MastersTest, DataDesignTest, GeneratedReportsTest and the remaining test classes. In each, every literal that a later query or assertion depends on has to move together. Examples are "J8 Renamed" in both getIndMakerDetails and the BranchMasterDAO contains check, and "T26" in loadDMasterMaker and the section-list assertion. The tests themselves are the check. After renaming, every assertion should pass with the same expectations as before, only with the new literals: the ";null;null" add result, the duplicate refusal echoing the code, the count of 1, the "M" status after update, and the empty list after delete.